The end-to-end start test reaches the main menu but never checks that the menu is actually drawn usefully. Nothing confirms that the selected item's highlight mark appears behind its text, or that it follows the selection when the player presses Down. A regression that stops drawing the mark, or leaves it on the first item, would go unnoticed. The test should catch that.

Today firstBootAsksSoundThenTutorialThenShowsTheMainMenu drives the phone through the sound question and the tutorial question. It then asserts game state 4, menu index 4 and that _tutorial_Answered is set. Every assertion is about state, none is about pixels. I want a visual check that stays robust without hard-coding coordinates or colours, which probably depend on screen size and sprites. So I let a couple of frames settle, grab the screen, tap Down, confirm menuSelection is 1 and grab the screen again. Then I scan both images for the first and last rows whose pixels differ. The old mark's area and the new mark's area should bound the changed region.

If the mark really moved a whole item, the topmost and bottommost differing rows are more than 10 apart. The colour at the topmost difference before the tap should equal the colour at the bottommost difference after it, because both are the mark. This relies on no animation changing other pixels between the two grabs. That is why I wait two frames first. It still needs a look in case the menu animates its text or background. A tighter test would compare against a reference image, but that would be brittle across rendering changes.